The short video page has fallen behind the feed module's shared components. The base page manager, the video list adapter, the play-tracking manager, the base activity, the channel info and the feed item model have all moved to new names and shapes. This page still calls the old ones, so it no longer builds against them. It should be brought in line with the current APIs and keep its behaviour: autoplay, pause and resume, orientation locking, refresh, click and play reporting, and ad handling. Users should notice no change.

Today the fragment keeps its own private `viewModel`, reads the base class's `isVisible`, and reports exposure through `exposureManager()`. It builds `FeedVideoDetailListAdapter` from `AppSettings.getHost()` with named arguments `recordManager`, `pageParams` and `isShortVideo`. It tracks plays with `VideoPlayRecords` through `addPlayRecord`, `addClickVideo`, `getClickVideoList` and `reportItemClick`. It reads items through `itemType`, `infoStream` and `playerHolder?.videoView`, and locks orientation through `FeedBaseActivity.setOrientationLocked`. Each of these targets an API that the shared code has probably since renamed or reshaped. The page can't follow the shared components until it speaks their current vocabulary.

This is a port rather than a redesign, so I'll map each old call onto its current counterpart and leave the control flow alone. The base now seems to declare `viewModel`, so the fragment's property becomes an override. Visibility checks move to `isVisibleFlag` everywhere: the refresh observer, the success-state pause, the service-bind event, `canEnterFullScreen`, `onLoadMoreEnd`, `onResume`, `initViews2` and the play path. Exposure goes through `reportHelper.bindRecyclerView` and `setPageCode("201")`. The adapter's listener becomes `reportListener`. Orientation locking becomes the `orientationLocked` property on `BaseActivity<*>`. Activity launches go through `SystemUiHelper.startActivityWithAnimation`, with the same animation ids as before. Pull-to-refresh calls `remoteCategoryData` with the same arguments `refresh` took.

The tracking manager becomes `VideoTrackEventManager`. A completed view is recorded as `VideoPlayRecords.Video(vid, 0, 1)` through `recordEvent`. Clicks go through `addPendingCode` and are read back from `pendingCodes`. Per-item reporting uses `reportPlayProgress` with the same arguments `reportItemClick` took. On the model, every ad check becomes `infoClass == "999"`, so the literal and the branches stay the same. The ad player release goes through `infostream`. Video views come from `viewController?.getVideoView()`. Channel info switches to `topTabId` and `topTabPos`, and the load-more callback goes through `pageCallback`. `listData` becomes `items`, and the controller's play-state error is now a property.

A few spots need care. `hasData()` is gone, so `onPageShow` checks `items.value?.isNotEmpty() == true`, which treats a null list as empty. That is probably what the old helper did, but I should confirm. `finishRefresh(true)` loses its argument, and I still need to check that the default means a successful finish. Otherwise the fullscreen pull could show a failure state. `bindRecyclerView` no longer takes `isHorizontal`, so I need to check how the helper now works out orientation for this list. `hasPartialFirstItem` becomes `getMostVisibleItemPosition`. The bounds check against the list stays, since the new call may still return -1, and the nearby comment still names the old function and should follow.

An unused `NormalViewHolder` import goes. Other feed pages are moving to the same names: the calendar and weather detail activities switch to `ClickedInfoCache.put`, and `GoListener` now extends `WebNewsListener`. Those are their own edits and don't touch this fragment's logic. Anything else that reads `playTimeManager` from outside now sees a `VideoTrackEventManager`, so its callers need a look.

A test should pin down the behaviour that the renames could quietly break. A refresh followed by a click must not record that click unless the item is an exposure ad. A refresh must set the first-position flag only when there is more data and the page is visible. A hidden page must defer playback and keep `lastNeedPlay`. Pause must unlock orientation and resume must lock it. An unfinished ad item on pause must mark playback for resume. Load-more must invoke the page callback with the top-tab position only when the page is visible, online and non-empty.